The view binding classes for the login-flow activities hold each clickable view in a field named only by a long number, such as view2131362155. The click handlers call their parameter p0. A reader cannot tell which button a field holds without tracing it back to the lookup by resource id. The unbind method is hard to review for the same reason. I want these fields and parameters to have descriptive names tied to the views they hold, with behaviour left exactly as it is. This should apply to SmsSendActivity_ViewBinding and the other activities' bindings.

Right now SmsSendActivity_ViewBinding looks up rl_btn_login_exit and rl_btn_activity_sms_send_done. It stores each found view in a private field, view2131362155 and view2131362138. It attaches a DebouncingOnClickListener that calls target.goExit() or target.onViewClicked(). Later, unbind uses those fields to clear the listeners and then nulls them. The numeric names say nothing about which view each one is, so pairing a field with its button takes a cross-reference. Checking that unbind detaches every listener it should is also more work than it needs to be.

My plan is to name each field after the resource it holds, with a View suffix: rlBtnLoginExitView and rlBtnActivitySmsSendDoneView. The suffix keeps them apart from the target's typed fields of nearly the same name, like rlBtnLoginExit. I will rename doClick's parameter from p0 to clicked. In this file neither handler uses the parameter. Elsewhere, onViewClicked(clicked) does take the view, so the new name reads properly there. I am keeping the existing structure on purpose: one stored field per clickable view and an explicit setOnClickListener(null) in unbind. The comments already explain that detaching drops the handlers' references to the activity, and folding this into a loop or collection would change more than naming.

Since these are private members, nothing outside the class can depend on them. Still, every use must change together: the assignment after castView, the listener's doClick, and both lines per view in unbind. A missed use would fail to compile, not misbehave. The same renaming applies to the sibling bindings for EmailValidationActivity, SmsValidationActivity and RegisterActivity. There, views without a target field, like the forgot-password link, get a name taken from their role.

There is no behaviour to pin down beyond what already exists. A test would check that tapping each button calls goExit or onViewClicked once. After unbind, the target's fields should be null, and tapping a button should no longer reach the activity.